When the device rotates while a what's-new item's details are open, the app does not bring the details back properly. The item's gallery and info text should be restored after recreation, and pressing back from the start page should return to them.

Right now WhatsNewDetailsFragment receives its WhatNewReponse through the primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, so the item is lost. The restore probably fails or shows nothing. The fix is to give the fragment an empty primary constructor and keep a secondary constructor taking details, so existing callers stay the same. That secondary constructor stores the item in the arguments bundle, which the framework keeps across recreation. WhatNewReponse is probably not Parcelable or Serializable, and Gson is already available, so I store it as a JSON string under "details". I read it back lazily with requireArguments() instead of making the model parcelable.

The same pattern applies to SuccessToast and FileSourceDialog, which have the same constructor problem. SuccessToast's listener becomes the parent fragment. A Robolectric test should open the details from the first item, recreate the activity, and wait for the start page. It should then press back and check that a visible WhatsNewDetailsFragment is present.